The module file system loads whatever file a module id points to, even when the id contains ".." segments or the path passes through a symlink, so it can end up loading files from outside the configured root directory. Module lookup should only ever load files that actually lie within that root.

Right now the lookup loops over EXTENSIONS, builds a File from root plus moduleId and the extension, and calls load as soon as isFile() is true. Nothing checks where that path actually ends up, so an id like "../something" or a symlinked entry resolves to a file outside root and still gets loaded. I want one extra condition beside isFile(): compare the canonical file against the canonical root, which resolves both ".." and symlinks. I use Path.startsWith rather than a string prefix because it compares whole path components, so a sibling directory whose name merely begins with the root's name does not count as inside it.

A file that fails the check is simply skipped, just like a missing one, so the loop moves on to the next extension. getCanonicalFile can throw IOException, so the enclosing method has to declare or handle it; I still need to confirm it does. Tests should show that an id escaping root via ".." is not loaded even though the file exists, that a symlink pointing outside root is rejected, that a sibling directory with a shared name prefix is rejected, and that ordinary nested ids still load.